FramelessWebViewFragment registers on the global event bus for reload and home-page-ready events but never unregisters. After its view is destroyed, the old listeners stay on the bus, keep the fragment alive and keep reacting to events. Listeners should end with the view.

When the view is created, the fragment subscribes two anonymous Subscriber objects to the GlobalEventBus: one keyed on ReloadWebView and one on HomePageReady, which calls viewModel.load(). Nothing removes them. Each time the view is recreated, another pair is added, and the old pairs still point at this fragment and its WebViewViewModel. The bus therefore holds a growing list of stale listeners that still fire.

My plan is to keep a list of the subscriber objects as they are created and, in onDestroyView, remove them from the bus's subscribers map under the simpleName keys for ReloadWebView and HomePageReady, then clear the list. The bus probably has no unsubscribe call of its own, so I go through the map directly. That map has to be readable from here, which still needs a look and may need a change to the bus. Removal goes by object equality, so the same anonymous instances must be stored. The ReloadWebView listener adds itself in an init block. The HomePageReady listener is added with also. Clearing the list keeps a later view from removing stale entries again. A test should check that after onDestroyView, posting either event no longer reaches this fragment, and that after the view is recreated each key holds exactly one subscriber from it.